In OrderValidator.findSetup, the parsed order id, price and bond are declared with an opaque type, j5.b_2, and default to j5.b_2.X. A reader can't tell that these hold money values. The types should say what they are so the code is easier to follow and to maintain.

Today findSetup parses order.orderId and order.amount through ComposeHelpersKt.tryParseInteger and returns null if either is missing. Bond starts at the type's X constant and is replaced by the parsed buyerBond when one is present. That matches the doc line saying an order without a bond has bond zero. All three locals are typed as j5.b_2, a name that says nothing about its meaning. I'm switching the declarations to app.money.Money and the default to Money.X.

This only works if tryParseInteger's return type and the X constant live on that same Money type. That still needs a check. The other places that use the old name also need updating, including whatever OrderSetup takes in its constructor. The same cleanup is already happening elsewhere; GrantCallback now uses StateFlow directly instead of casting to U_2. The control flow here stays the same. A test should confirm that a null orderId or amount still returns null, that a missing buyerBond gives a zero bond, and that an unparsable buyerBond still takes the early-null path.